Tapping to expand or collapse a stage row in the travel stages list does nothing visible. The row's state changes internally, but its intermediate stops never appear or disappear and the row is not redrawn. Expanding should show the stops directly under the row, and collapsing should hide them again.

Right now the StageAdapter callback looks up the expandable in `items` and skips it if it is gone. Otherwise it swaps in a copy with the new state, since the data class is immutable. That is all it does. It never tells the RecyclerView that the row changed, and it never adds or removes `expandable.intermediates`, so the list stays the same on screen. I'll call notifyItemChanged for the row so its indicator updates. On EXPANDED I insert the intermediates at position + 1 and notify a range insert of that size. On collapse I clear the sublist of the same size that starts after the row and notify a range removal.

Using targeted range notifications instead of notifyDataSetChanged keeps the animations and avoids rebinding everything. Collapse assumes the intermediates really do sit right after the row. A collapse on an already-collapsed row, or an expand on an already-expanded one, would corrupt the list or go out of bounds. So I should check how the view binder sends state changes. A row with no intermediates gives an empty range, which is harmless. Tests should check that the item count and order are correct after expand and after collapse, and that expanding then collapsing brings the list back to what it was.